Debug logging across the scanner module goes through a utilcode class with an unreadable name, `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`. Nobody can tell at a glance that these calls are debug logs. They should read as plain `LogUtils.d` calls, with the same messages and arguments, so the code is easier to maintain.

In OcrRealPaghCopyFragment, after the adapter receives `parghList`, the code logs the list size. It does this through `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`, imported from `com.blankj.utilcode.util`. The same pattern appears in many other places: the popups, the VIP center, the logging consumers, and the count and logo activities. Some of them use the fully qualified name inline. The calls take a tag-like first string followed by varargs, which matches the shape of `LogUtils.d`. I'll swap the import and each call to `LogUtils.d` and keep the arguments exactly as they are. Adding a local wrapper instead would only add another layer of indirection.

This has to be done everywhere at once. Any file left still importing the old name, or using it fully qualified, keeps the unclear reference around. I need a project-wide search to confirm nothing is missed, including the files I haven't opened yet. Nothing about behaviour should change. A build check is enough here; no unit test is needed.